The car details list and several other screens check view-model states through the nested BonnetBaseViewModel.BaseViewModelState.Loading, Success and Error types and read an error's msg. The state types now live as top-level classes in the viewmodel package, and their error text is exposed as message. These call sites need to follow that model so they compile and keep behaving as they do now.

Today CarDetailsList matches Loading by equality against BonnetBaseViewModel.BaseViewModelState.Loading. It type-checks Success and Error, and puts carDetailsFlow.msg in an indefinite snackbar. Other call sites do the same: the membership handler, the notification tray collector, the premium restore and boost pricing collectors, and the RFID purchase screen. All of them reach into the nested hierarchy, and all but the notification tray and discount membership collectors read msg. The state model now offers top-level LoadingState, SuccessState2 and ErrorState3 in com.selrania.viewmodel, with the error text on message. The names are odd, but they are what the package defines, so I import them and switch each check and field read. I keep the current control flow: Loading by equality in the composable, the indefinite snackbar keyed on Unit, the empty else branches, and nothing else.

The equality check on LoadingState only works if it is a single object. The RFID screen already matches it as a bare constant, which fits that. The NotificationTrayCollector still takes the BaseViewModelState<NotificationResponse> parameter type. So the new classes probably extend that base, and the remaining BonnetBaseViewModel imports are still needed. That needs a look. Smart casts on data and message have to keep working. A test should check that each state still picks the same branch, and that the snackbar and toast text come from message.